The three fasting-reminder settings screens (white days, Monday/Thursday, Ashura) cast the result of every findViewById call explicitly, for the alarm checkbox, the time-picker button and the dialog's views. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the screens read cleanly and pass lint.

In SetSyamWhiteDaysNotif, onCreate looks up mAlarm and pikerTim with explicit casts to CheckBox and AppCompatButton. The dialog code casts in the same way for txt, btnCancel, twoDays and oneDay. findViewById on an activity, and on a View such as dialogView, is generic and returns whatever type the assignment target asks for. So the casts add nothing, and the IDE probably flags them as redundant. I remove them and leave each declared type as it is. The inferred type then comes from the field or local, and the runtime check stays the same: a mismatched layout view still fails with a ClassCastException at that point.

The same pattern appears in SetSyamLunJeuNotif and SetSyamAchoraaNotif, which share the lun_jeu_not layout, so I clean all three together to keep them consistent. I am not changing behaviour, preferences or listeners. I should still check that the build's compile SDK has the generic findViewById signature. A plain build plus opening each screen and its dialog is enough to confirm the views still bind.